The digital clock wallpaper decodes large frame images at a sample size that nothing checks. A frame much wider than the clock's half width should be read scaled down, not at full size, to keep memory use reasonable. That rule needs a test so it stays in place.

The existing clock test posts frames and checks that clock_frame_2 is drawn scaled to 1080 x 1920. It never checks how getScaledImage sets mOptions.inSampleSize. I add a case to that test. I make a fresh Digital_Clock_Wallpaper_Engine and call draw on a 100 x 200 bitmap canvas with 200, 100, 0. That should probably set a half width of 50. Then I request clock_frame_2 scaled to 100 x 200.

The frame's outWidth is 270, which is more than twice the half width. So the sample size should follow outWidth / half width / 2. That is 270 / 50 / 2, which gives about 3. I assert exactly 3. Plain integer division would give 2, so this assertion also fixes how the engine rounds. I still need to confirm that the engine's calculation, and whatever sets its half width, give this value. A fresh engine keeps the sample size from depending on state left over from the engine used earlier in the test.